The upgrade screen says "Upgrade to Premium" but offers nothing to buy: the app knows no Play products, so it shows no prices and no purchase can be started. It should offer the plans the screen is built around, monthly, yearly and premium for life, each with the price Play reports, and tapping one should open Play's buy screen. If the user closes that screen without paying, the app must stay on the upgrade screen with premium still locked. A test should cover that whole path.

Today the list of products the app sells on Play is empty, so the product details query has nothing to ask about and the upgrade screen lists no plans. Purchase lookup is also a placeholder. The private queryPurchases helper answers every query with an empty list plus either BillingOutcomes.notReady or the connection result. QueryPurchasesJob calls it twice and hands the merged list to onPurchasesFetched. The current test, upgradeScreenOffersPremiumAndStaysUnpaid, only checks the screen's headings and that lockState.active is false, so it never touches a real product or the Play flow.

The product list needs entries that match the screen's plan types: a subscription with monthly and yearly base plans, and an in-app product bought once for premium for life. Purchase lookup should be split into a query per product type that asks the billing client for that type and returns nothing while the client is not ready. The two queries then run side by side with async and are joined before handing off. Keeping the not-ready case returning an empty list avoids treating a dropped connection as an error in the query itself. The wiring that joins the results and calls the manager still needs a look.

I am rewriting the test as buyingFromTheUpgradeScreenLeavesPremiumLocked. It opens the screen through the "Rounded.PlayArrow" icon and waits for "€39.99" to show up, since prices arrive after the details query. It checks that "€2.99 / month" and "€19.99 / year" are listed, then taps the lifetime price. It asserts that the next started activity is ProxyBillingActivity, builds that activity with the intent to stand for the user leaving it, and settles. Finally it checks that "Upgrade to Premium" is still shown, that "Premium unlocked" is not, and that billing.lockState equals LockState.LOCKED. Comparing against LOCKED is a tighter check than the old inactive flag.